When a run is started with -Dlocation=LAT,LNG, the simulated device reports its position only once, at startup, before the app has launched. Any screen that registers for location updates later never hears from the GPS or network provider, so it waits forever or falls back as if no fix exists. The fixes it does get carry no accuracy and, for GPS, no satellite count, which real devices supply. The harness should behave like a device whose receivers keep reporting the given position to whoever is listening, for as long as the app runs.

Today the startup code in Screen reads the location property and splits it. For both GPS_PROVIDER and NETWORK_PROVIDER it enables the provider through the shadow LocationManager and calls simulateLocation once with a Location that has only latitude, longitude and time set. That single fix is delivered to the listeners that exist at that moment, and there are none yet, because the launch intent is resolved afterwards. An activity or service that calls requestLocationUpdates later probably gets at most a last-known location, and its callbacks never fire. The fix also has no accuracy, no elapsed-realtime stamp and no extras. App code that filters on accuracy, age or the "satellites" extra will throw such a fix away.

The natural place for ongoing reports is pause(), since the tests already wait there and it steps the main looper in 50 ms slices. I'll add a static report() that re-reads the property, builds a fresh Location per provider and simulates it. It is throttled by a static reported timestamp so it fires roughly once a second, like a real receiver, and not on every 50 ms slice. In pause() I call it right before idling the looper, so listeners run in the same slice. At startup I keep only enabling the providers, then reset reported to 0 and call report() once, so a last-known fix exists immediately. The reset matters because the field is static and would otherwise carry a timestamp from an earlier test's run. A background timer thread is the other option, but it would deliver fixes off the looper's schedule and make runs less repeatable.

Each fix gets an accuracy of 5 for GPS and 30 for network, a time from System.currentTimeMillis() and an elapsedRealtimeNanos taken from SystemClock so age checks pass. GPS fixes also carry a satellites count of 8 in their extras. When the property is absent, report() returns early, so runs without a location are untouched. Idle() does not report, so only tests that pause will see continuing fixes, and that seems right.

Two tests need a look while I'm here. The chat deletion test's fixed 1500 ms pause should poll until the row disappears, with a cap, and not depend on one timing. The article test should click the "论坛" tab, not "通讯录". A test should pin down that a listener registered after launch receives a fix during a pause, with plausible accuracy and, for GPS, the satellites extra.